The splash screen tries to remember the "account", "installDocinReader" and "autoupdate" settings, but none of these values ever reach storage. After a restart they read back as their defaults, not as what was just written. Each flag should stay saved once the splash screen stores it, so later launches see the true state.

In the splash activity, every write to MY_SHARE_PREFS is done as two separate calls: one that calls edit() and then putBoolean, and a second that calls edit() again and then commit(). Each call to edit() hands back a new Editor. So the put goes into an editor that is never committed and is thrown away, and the commit runs on a new, empty editor that saves nothing. That is why "account", "installDocinReader" and "autoupdate" never change what is stored. It only looks fine because the values written are true, and true is also the default used when they are read.

The fix is to chain each put onto the same editor and call commit() on it. I could instead keep one Editor in a local variable and commit once at the end. But the writes sit in different branches: one in the catch for a missing reader package, one inside the autoupdate block. Chaining each one keeps it local and keeps the current order. I keep commit() rather than switching to apply(), so writes stay synchronous as before. Other files may repeat the same split edit()/commit() pattern and still need checking. A test should write a flag this way, read it back from a new SharedPreferences instance, and check that the stored value persists.